The campaign SDK logs through two separate loggers that share one name but live in two packages. Some classes import the one under `bullet.log`, and others import the one under `bullet.util`. The logger's name also ties SDK-wide logging to the Bullet container, even though it is used well outside Bullet code, for example in red rain and the schema manager. I want one logger, named for the Flower SDK, that every class in the SDK uses. This includes the campaign schema conversion service. Tags and message text must stay exactly as they are now, so existing log searches keep working.

Right now `CampaignSchemaService` imports `BulletLogger` from the `bullet.log` package. Many other classes import a `BulletLogger` from `bullet.util`. The service calls `info` with the tag "bullet" at several points in its conversion:
- the early return when the URI already has scheme and authority "bullet";
- the web branch;
- the Lynx branch, which also logs the parsed channel and bundle path;
- the success message at the end.

It calls `error` in the `else` branch when no kit URI can be made. The conversion logic itself is fine. The issue is only which logger these calls reach, and that two loggers with the same name make it unclear where a given line ends up.

My plan is to point every caller at one logger, `FlowerLogger` in `bullet.util`. In this file that means changing the import and swapping the receiver on each call, and nothing else. I considered only merging the `bullet.log` callers into the existing `bullet.util` `BulletLogger`. That would fix the duplication but keep a Bullet-specific name on a logger used by red rain, the router service and the schema manager. Renaming across the whole SDK in one pass is cleaner than leaving a partial state behind.

The main risk is API surface. This file only needs `info` and `error`, each taking a tag and a message. Other callers use `w`, `e`, `i`, `log`, `logWarn`, `logError` and `logInfo`, so the unified logger must accept every one of those names with the same argument shapes. Otherwise some caller that I convert will fail to compile. I also need to check whether the `bullet.log` logger formatted or routed `info` and `error` differently from the `bullet.util` one. If it did, this service's output could shift slightly after the switch, and that should be deliberate.

Once callers are moved, the old `BulletLogger` classes should go, so no stale import can quietly keep working. Then I'll search the whole project for any remaining reference in both packages. For testing, I want the project to compile with no reference left to either old logger. A conversion test on `CampaignSchemaService` should cover three cases: an already-wrapped "bullet://bullet" URI, a web engine URI, and a Lynx URI with an unparseable url, which falls back to the empty `RLChannelBundleModel`. That test should confirm the same tags and messages still reach the logger and the returned URI is unchanged.